Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 22 and 29. This makes the intent hard to read and easy to get wrong. They should use Android's named version codes so each gate states which release it targets, with no change in behavior.

In MessageHistoryAdapter, the title and content text are built with Html.fromHtml. When SDK_INT is at least 24 the code uses the flags overload, passing FROM_HTML_MODE_COMPACT combined with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. The literal 24 only makes sense if you remember which release it is. Build.VERSION_CODES.N is 24, so swapping it in keeps the >= comparison exactly the same, and the comment above the first check already talks about API 24. I am only changing the constant, not the flag combination, because that would be a behavior change outside this cleanup.

The same cleanup applies elsewhere. SearchAdapter has the same 24 check, which becomes N. CustomSheet uses > 22, which becomes > LOLLIPOP_MR1. SendToUtil uses > 29, which becomes > Q. In every case I keep the original operator, strict or inclusive, so the boundary does not move. No test needs new logic. A quick check that each constant equals the number it replaces is enough to confirm the boundaries stay put.